Every fragment that calls the API decides success by comparing the response status to a hard-coded "1" string. The value is copied across many screens, so changing it or finding all its uses is error-prone. These checks should share one definition of the success status.

In DashboardFragment the callback returns early if the view is gone or the body is null. It treats a status of "1" as success and then stores the response and calls setUpDashBoardData. The same literal appears in the holiday, time log, leave, reimbursement, HR policy, announcement, member and salary slip screens. One of these calls String.valueOf on the status first. I want one named value in the existing utils Constants class, referenced as Constants.API_SUCCESS. It has to hold exactly "1" so no comparison changes.

I am not changing how the checks work. Calling equals on getStatus() still throws on a null status, as before. Flipping it to Constants.API_SUCCESS.equals(...) would hide that behaviour change inside a rename, so I leave the order alone. Each touched fragment needs the Constants import. Other files probably carry the literal too and still need a look. A test should confirm that a status of "1" still takes the success branch and any other value does not.